Our struct and SDT classes are full of redundant casts like `(byte)(0)` and `(byte)(1)` on null-flag assignments such as `sdtIsNull` and the `_N` markers. They add noise and make the classes inconsistent to read. Clean them up everywhere without changing behaviour.

In StructSdtFacebookMedia_message, the constructor sets `gxTv_SdtFacebookMedia_message_Attachment_N` to 1. `setAttachment` clears both that flag and `sdtIsNull` to 0 before storing the value. Each assignment wraps the literal in an explicit `(byte)` cast. The flags are probably declared `byte`, as `sdtIsNull` is in SdtFacebookError. Java narrows an int compile-time constant that fits the target type without a cast, so plain 0 and 1 compile to the same values. The casts are pure clutter. The sibling Struct and Sdt classes use the same pattern in their setters, getters and `initialize`, so I'll apply the same cleanup there.

The edge case is any assignment whose right-hand side is not a constant, such as a computed or variable int. Dropping the cast there would stop it compiling, so I only touch literal 0 and 1. Behaviour has to stay identical. A test should check that a freshly constructed message still reports the attachment as null (flag 1). It should also check that after `setAttachment` both flags read 0 and the attachment is stored.